The factory methods call `Preconditions.b(...)` on what each module provides before returning it. That name does not say what the call does, so readers cannot tell that the step is a null check. Every factory should use the descriptive null-check call, so that this fail-fast step reads clearly and consistently.

Right now the `SearchModel` factory builds its model through `SearchModelModule.INSTANCE.provideSearchModel(...)`, which takes a long list of use cases and repositories. It passes the result to `Preconditions.b(model)` and then returns it. The comment above the call already explains that nothing reaches the caller without this check, but `b` itself says nothing about what it checks. Twenty other factories have the same pattern: the DAO, data-source, API-service, reload-module, manager and database providers. I'm switching each call to `Preconditions.checkNotNullFromProvides`, which names the intent, which is to reject a null coming back from a provides method. I'm not removing the check or inlining a hand-written null test, because a named helper keeps the behaviour the same everywhere.

The comment says the other factory method in this file follows the module call with the same step. That call probably needs the same rename, and it still needs a look. Before relying on the rename, I need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class that is on the classpath, and that it still returns normally for non-null values. A test should show two things. A non-null module result is returned unchanged. A null result still fails when `provideSearchModel` is called, not later at first use.